The job card's non-message "Action" tile gets its icon from an opaque helper call, `q0.c_2.s()`, so nobody reading the code can tell which icon appears. It should name the rounded check-circle icon directly, the same way the message branch already names `Icons.Rounded.Forum`. That makes the tile readable and consistent with the other screens that use this icon.

In ActivityCenterJobCardContent, the ThreeDIconTile chooses its icon from hasMessage. Message jobs get Icons.Rounded.Forum with a coral "Reply" tile. Every other job gets whatever `q0.c_2.s()` returns, with a teal "Action" tile. The meaning of that helper is unclear at the call site. The same `q0.c_2.s()` call appears elsewhere wherever a check-circle is expected: the "Ready" tile, the "Bookings" button, the completion metric and the "Verify" stat. So I read it as the rounded CheckCircle and replace it with Icons.Rounded.CheckCircle.

I considered wrapping the helper in a well-named function instead. Referencing the material icon directly is simpler and matches how Forum is already used, so I'll do that. It needs one new import, CheckCircle. The label, the colors and the softColor `g0.u.c` stay as they are. The other call sites of `q0.c_2.s()` and its sibling helpers change the same way. Once all of them are converted, I need to check whether those helpers are still used anywhere.

A screenshot or UI test should confirm two things: a job without a message renders the CheckCircle icon on a teal "Action" tile, and a message job still shows Forum with "Reply".